When the API layer reads a response body into memory so it can be buffered, it never closes the underlying input stream. Each such call leaks a stream and probably holds on to a connection. The body should be read fully and the stream always released, even when reading fails.

In ApiServices, the client wrapper returns a Response unchanged when its body is null or already a TypedByteArray. Otherwise it wraps response.getBody().in() in an Okio buffered source and calls readByteArray(). That source is never closed, so the body's input stream is left open after the bytes are copied into a new TypedByteArray. If readByteArray() throws an IOException, the stream is also abandoned. With OkHttp underneath, an unclosed body probably keeps the connection from going back to the pool.

I'll keep the BufferedSource in a local and close it in a finally block around readByteArray(). Closing it also closes the wrapped stream. A try-with-resources would be tidier, but that depends on the project's Java level, which I'd need to check, so finally is the cautious choice. The new Response keeps the same URL, status, reason, headers and mime type. A test should use a TypedInput whose stream records close(), and assert that it is closed both after a normal read and when the read throws.